The DAO for the ASSET_TYPE table exposes no column metadata. Callers cannot build typed queries or conditions against its columns, such as filtering by remote id or name, the way other greenDAO DAOs allow. The DAO should publish its columns as greenDAO properties. Their positions must agree with how entities are bound and read. The DAO should also declare that its entities can be updated, so that updates through the standard AbstractDao paths behave as expected.

Right now AssetTypeDao extends AbstractDao<Device, Long>. It defines TABLENAME and a constructor, and it has bind and read methods that work on column indexes. It has no Properties holder, so query builders and WhereConditions cannot refer to its columns. It also does not override isEntityUpdateable. The other DAOs in this set, like TrackerDao, TrackerTypeDao and UserGroupDao, are getting or already have a static Properties class. I'll follow that same pattern instead of inventing a different way to describe the columns.

I'll add a nested static Properties class with eight greenDAO Property constants, ordinals 0 through 7. They cover id, remoteId, name, manufacturer, symbol, maintenanceIntervall, version and attributeGroupId. Only id is marked as the primary key, and it maps to "_id". The other columns use upper-snake names such as REMOTE_ID and ATTRIBUTE_GROUP_ID. Each ordinal has to equal the column index that bindValues and readEntity use, and the comment will say so. maintenanceIntervall and version are int.class because they are non-null primitives. The ids are Long.class because they can be null. I need to check that createTable declares the columns in exactly this order, and that the spelling "MAINTENANCE_INTERVALL" matches the column name there. I'll also add an isEntityUpdateable override that returns true. A test should insert a Device, query it back by a property such as remoteId, update it, and confirm the values round-trip.